On the add-chief-complaint screen, two things go wrong. The confirm button becomes enabled as soon as the complaint text is long enough, even after the countdown has run out. Submitting the complaint also fails silently: an empty server response or a network failure leaves the waiting dialog up with no message. Both should be fixed.

The text watcher on ed_complaint enables btnConfirmChief whenever the complaint is longer than 10 characters. It never checks the remaining time, so typing after the countdown ends turns the button back on. I'll also require remainSeconds > 0 there. Exactly 10 characters still keeps the button disabled. I still need to check that the countdown code disables the button when it reaches zero, and that remainSeconds is updated on the same thread as the watcher.

In the submit Observable, a null result from getAddComplaint() currently calls onCompleted without emitting anything. The subscriber's onError is empty, so both an empty response and a thrown error leave the waiting dialog on screen. I'll make a null response go through onError, which merges it with the real failure path instead of handling it separately in onCompleted. onError will then hide the waiting dialog and show R.string.neterr as a toast. An unsubscribed observer still gets nothing. I should also check that onCompleted doesn't do anything that depends on success.

Tests should cover three things. The button must stay disabled after time runs out, even with long text. A null response must dismiss the dialog and show the toast. A thrown error must do the same.